The ticket recommender dialog cannot use the recommended selection adapter as it stands. Its click listener is typed to an unclear single-purpose listener interface. The dialog wants to pass a plain Kotlin lambda that takes the tapped selection's id and toggles that selection on the ticket. The row's sport icon should load the same way other selection rows do, and the diff callback should come from the shared diff package. Tapping a recommended row should add that selection to the ticket, or remove it if it is already there.

Right now RecommendedSelectionAdapter keeps a qj.SelectionListener and takes one in its constructor. It imports DiffItemCallback from fl and draws the row icon with ImageLoader.load. The new TicketRecommenderDialog builds the adapter with a lambda of type String to Unit that calls ticketViewModel.selectionToggle. The ClickHandler will gain a case that casts its second slot to this adapter and calls selectionListener.invoke with the id held in first. Both of those need the field to be a kotlin.jvm.functions.Function1<String, Unit>, not the old interface.

I could wrap the lambda in an adapter for the qj interface. That would keep an unclear extra type around for one caller, though. Typing the field and the constructor parameter as Function1 directly lets the Kotlin call site pass a lambda and lets ClickHandler invoke it with no extra cast. I also point the DiffItemCallback import at the diff package and switch the icon call to ImageLoader.loadIcon, keeping the same arguments: sport id, image view, region slug, league id and 16. I still need to confirm that both of these exist with those signatures. The binding slots used here (imageView, textViewDate, the team and league text views) are being added to ItemSelectionNineBinding alongside this work.

Any other code that builds this adapter with a qj.SelectionListener needs to be found and updated. A test should build the adapter with a recording lambda, bind a row, and simulate a click. It should then check that the lambda gets exactly that row's selection id and is called once per tap.